The update-info model maps its JSON keys through an annotation with the unclear name u695.u2bb_2. Other DTOs use a separate FormField annotation. Put every JSON model on Gson's standard SerializedName so key mapping reads plainly and behaves the same everywhere.

UpdateInfo has seven public fields: md5, title, url, desc, version, extra and force. Each one is tagged with u695.u2bb_2 and the same key as its field name. What that annotation does is unclear from the name, and whether the JSON library actually honours it still needs a look. The same pattern appears in NetworkCountry and in the LocationResponse and RequestHeader classes inside CallbackListener. Several app.dto classes use FormField instead. So there are at least three ways of saying one thing. Gson's SerializedName is probably what the parser reads. I would rather switch every model to it than keep wrappers around and adapt them.

In UpdateInfo I change only the import and the seven annotations. The keys, the `value =` form, the fields and the getters stay as they are. Because each key matches its field name, parsing should give the same result either way. Missing keys still leave the Strings null and force false.

A test should parse a full update JSON into UpdateInfo and check every getter. It should also parse an empty object and confirm the nulls and force false. Any other users of u2bb_2 or FormField need checking, so the old annotations can be dropped once nothing references them.